When building the onboarding publications filter, the comma-separated cid string is split by a project text helper called with two unexplained numeric arguments. Splitting should use the standard library's plain comma split, so "a,b" reliably gives ["a", "b"] and readers understand the call.

In PublicationsViewModel, when the filter is a CidFilter.Cid, its getCid() string goes through StringSearch.split with a "," delimiter and the trailing arguments 0 and 6. What those two numbers control is unclear from the call site. The nearby comment already describes the wanted behaviour, "a,b" becoming ["a", "b"], and Kotlin's String.split with a vararg of delimiters does exactly that. So I call kotlin.text.StringsKt.split directly from Java with ignoreCase false and limit 0, meaning no limit. The text.StringSearch import then goes away from this file. Other callers of StringSearch probably need a look separately; I am not touching them here.

The non-Cid branch, which gives an empty list, stays as it is. Some edge cases need pinning down. An empty cid string gives a single empty element, not an empty list. A trailing comma keeps a trailing empty entry. A test should check "a,b" → ["a", "b"], a single cid, and these two cases, so that filter.cids matches what the old call produced.